The device list screen's code uses local names that mislead readers. The response for the device-category request is named like a class. The delete response is named almost exactly like the JSON library class. The search filter builds a list called as if it held countries. The web callback's parameters are called path and MsgId, while the other screens that receive the same callback now call them flag and status. The screen should read consistently with the rest of the app so the routing logic is easy to follow. Its behaviour must stay exactly the same.

Right now the handler in this activity parses the GETDEVICE reply into a local called RentDeviceResponse. That name starts with a capital, so it reads like a type. The DELETEDEV reply goes into JSONObject_, which sits right next to calls to the static JSONObject.parseObject. At a glance it is hard to tell the variable from the library class. filterData collects matching DeviceData entries into mCountryList. That name looks carried over from some country-search code, and it says nothing about locks. None of these names cause a bug, but they slow down anyone tracing what the handler does with the reply.

The callback is the bigger inconsistency. onRequestData(String, int path, int MsgId) sends a negative third argument straight to the handler as the message code. Otherwise it uses the second argument. AddDevice and AddOfflineDevice now call these parameters flag and status. The request thread in Webinterface also stores the first value as flag, the handler tag. So path and MsgId are the odd ones out. I'll rename them to flag and status so the same rule reads the same way in every screen. The Webcallback interface declaration probably uses matching names as well, but that still needs a look. In Java, parameter names don't affect overriding, so this rename is purely for readers.

I'm choosing a straight rename over any restructuring, such as pulling the routing rule into shared code. The goal here is readability with zero behavioural risk. The new names are rentDeviceResponse, delResponse and deviceList. Each one is scoped to the handler's switch block or to a single method, so nothing outside those blocks is touched. The LogUtils message, the ConsError.OK checks, and the SendPackage and null-content handling all stay unchanged.

A test should lock in that behaviour is identical. A negative status must be posted with that status as the message code. A non-negative status must be posted with the flag. A GETDEVICE reply whose SendPackage is 0 must leave the list as it is, and a null content must clear it. filterData must still return only devices whose lock name contains the search text.